The engine code has a few small lint and readability problems. The shared preferences are opened with a bare numeric mode of 0, and the test helpers do the same. The window service constant is reached through the service instance instead of its declaring class. There is a redundant float cast in the flake setup, and a comment has a typo ("Elaped"). Please tidy these up so the code reads clearly and static analysis stops flagging it, with no change in behavior.

Right now the SnowfallEngine constructor calls getSharedPreferences("settings", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The test setup in SnowfallTest and WallpaperRun passes the same bare 0. The orientation lookup reads service.WINDOW_SERVICE, which is a static field accessed through an instance, and IDEs warn about that. In the flake setup, flakeCount is cast to float before it is multiplied by 0.6f. That cast does nothing, because int times float already promotes to float. The frameElapsed comment also misspells "Elapsed".

I'll import android.content.Context and use Context.MODE_PRIVATE and Context.WINDOW_SERVICE. Both are the same constants, so nothing changes at runtime. I'll drop the redundant cast, keeping the outer (int) truncation so slowFlakes comes out the same. The tests already read and write the same "settings" file, because the file is chosen by its name rather than the mode constant. Updating them keeps the code consistent. getOrientation() is deprecated, but replacing it is outside this cleanup, so I'll leave it for now. The existing Robolectric tests should keep passing unchanged. That is the thing to check: the quantity and scrolling prefs still reach the engine, and the flake count split is unaffected.